When another member posts in a multi-user chat room, the open chat shows the message with the wrong details. The sender's display name and the stored sender come from our own address rather than the room occupant who wrote it. The message is not marked as coming from someone else. Its message type, such as a mail card, is dropped. The real sender is not kept. Incoming room messages should show who actually sent them and what kind they are.

In the group message handler, senderDisplayName comes from the resource part of message.getTo(), which is our own JID. The Msg is then built with message.getTo() as its sender and that display name in the from-type slot. So the stored message points at us, not the occupant. The follow payload is parsed into a JSONObject inside a try, but the variable is only declared, not initialised. That makes it unusable after the try, so its messageType never reaches the Msg. realFrom is always the username from message.getFrom(), which for a room message is probably the room itself.

I'll take the resource part from message.getFrom() and pass getFrom() as the sender. I'll set the from slot to Msg.FROM_TYPE[0], which the test expects for another member's text. I'll initialise object to an empty JSONObject so it is safe to read after the try. From it I'll set the msg type with Msg.MSG_TYPE[2] as the default, and realFrom with the old getFrom-based value as the fallback. Using optString with defaults covers messages that have no follow payload or a malformed one. The test should join the room as a second user and send a plain text and a mail-typed message. It then checks the text body, FROM_TYPE[0], a sender ending in the occupant nick, realFrom being that user's JID, and the mail message keeping MSG_TYPE[6].